The Robolectric job tests still carry planning labels in their comments. Class descriptions cite tracker issues ("Issue 18", "Issue 17", "Issue 12", "Issue 14"), and section dividers and test Javadocs carry job codes such as J53, J48 or J25 ("J4 rule:", "J25 menu:", "J53/J54:"). These codes mean nothing to anyone reading the suites today, and they will drift as the tests are moved or renamed. The comments should describe only the behaviour each test checks, in plain sentences. The account, community, home and viewer tests should be cleaned consistently so the suites read alike.

In AccountJobsTest the class Javadoc opens with "Issue 18:", and each section divider names a job code: "J53 login", "J54 sign-up, logout", "J55 web login and logout", "J56 adult check" and "J57 profile photo". Each test's Javadoc then starts with a prefix like "J53:" or "J53/J54:". Apart from these references, the text already describes what happens: the drawer's login, finding an id and a password, SNS login that falls through to sign-up, the web login bridge, the logout:// link, the adult check and the profile photo upload.

The codes come from a planning scheme that lives outside the code. A reader of the test sources gets nothing from "J56" that "adult check" does not already say. The numbers also tie the suites to an old breakdown of the work, which may not survive later reshuffling. The sibling suites have the same pattern: CommunityJobsTest (Issue 17, J48–J52), HomeJobsTest (Issue 12, J4–J7) and ViewerJobsTest (Issue 14, J25, J26, J29, J30). So I will clean all of them in the same way, not just this one file.

The approach is to delete the code and keep the description, capitalising the first word where the code used to lead the sentence. "J53: the drawer's login opens…" becomes "The drawer's login opens…". Dividers keep their dash run and keep the topic words: "J55 web login and logout" becomes "web login and logout". I considered replacing the codes with something else, such as a feature tag or a link, but that only swaps one external reference for another. Plain prose is what the rest of the comment already provides. Where a code carried a qualifier, I keep the qualifier and drop only the code, except "rule", which is dropped with it. In the home suite, "J4 rule: without the adult display…" becomes "Without the adult display…". In the viewer suite, "J25 menu:" becomes "Menu:". In the community suite, "J48 from the viewer:" becomes "From the viewer:".

There are a few edge cases. Some class descriptions list the codes in parentheses, like "(J48-J52)" or "(J4-J7)". I remove those parentheses whole, so no empty brackets are left. The viewer class Javadoc mixes codes and names: "J25 text, J26 web comics, J29 e-book volumes, J30 e-book preview, the illustration viewer". That list shrinks to just the names. I must not touch anything that looks similar but is real data, such as "type22/type23", the "/report/review/3" path, or member ids like "reader01". Those are part of what the tests assert or describe. The first sentence of the AccountJobsTest class comment after "Issue 18:" stays the same apart from its capitalised first word, and the rest of that comment is untouched.

Only comments change. No test names, assertions, helpers or annotations move, so behaviour is identical. Further files outside these four probably carry the same codes too. I should search the test tree for "Issue " and for a J followed by digits, so that no stragglers remain and the suites read consistently.

There is nothing new to pin down in tests. The check is that the suites still compile and run as before. A quick search afterwards should show no job or issue codes left in the comments.